The grid and wheel lucky draw screens each carry their own identical private helper for tearing down a draw animator. The shutdown rule, which drops listeners before cancelling so no next phase starts, should live in one shared place so the two variants cannot drift apart.

Today GridLuckyDrawFragment and WheelLuckyDrawFragment each declare a private static releaseAnimator(ValueAnimator). Both bodies are the same. They null-check, remove all listeners, remove all update listeners, then call cancel(). The order matters. cancel() fires onAnimationCancel and onAnimationEnd on whatever listeners are still attached, and those callbacks are probably where the next phase of the draw is chained. So listeners have to go first. Two copies of this means a future fix to one could miss the other.

Both classes extend LuckyDrawFragment, so I am moving the helper there as a protected static method and deleting the two private copies. I am also documenting why listeners are removed first. The existing call sites, probably in onDestroyView, still need a look to confirm they resolve to the inherited method unchanged. The null check stays, because an animator may never have started. A test should cancel a running animator that has an end listener and assert that the listener is never invoked.